Application startup wires up several separate service factories: LibFactory, AdPlacements and the app's AppContext holder. Each one needs its own init call and its own JsonUtil registration, and callers must know which factory owns a given service. ProcessLauncher and PhoneStateHandler come from AppContext, while AppInitializer and WakeController come from LibFactory. Other modules use still more factories. Startup should instead hand the application to one shared service registry and fetch every contract from it, so that a service can be found without knowing which module provides it. The application context should still be reachable app-wide.

Right now the configurator calls LibFactory.init, AppContext.init and AdPlacements.init with the application, alongside SceneManager and PushRegistry. It then registers the singleton of each factory with JsonUtil. In the main process it pulls ProcessLauncher from AppContext, AppInitializer and WakeController from LibFactory, and PushLifecycle from PushRegistry. When RuntimeHelper.getMode() returns 1, it calls PhoneStateHandler's onGranted or onDenied depending on the denied-permissions check. The trouble is the split itself. Every lookup encodes which factory owns the contract, and the same pattern repeats in the ad, splash, wifi and helper code.

The project already has app.services.ServiceLocator, so I will route these lookups through it. I will not add yet another facade over the old factories, because that would keep the ownership knowledge alive. The application-context role is separate from service lookup, so I will point that at lib.common.context.AppContext and call setApplication on it. PageAds reads the context through AppContext.getContext(), which fits. SceneManager and PushRegistry stay as they are for now. Their calls and JsonUtil registrations keep their current form, and PushLifecycle is still fetched from PushRegistry.

Replacing each old factory call one for one gives two setContext calls and three JsonUtil.register(ServiceLocator.getInstance()) calls. That redundancy needs a look. I should check whether setContext tolerates being called twice and whether JsonUtil registering the same object more than once has side effects. If one call of each is enough, I should collapse them. Ordering matters too. The locator must have its context before anything in the main-process block calls get on it.

Every contract that used to come from LibFactory, AdPlacements or the old AppContext must now be registered with ServiceLocator. That covers ProcessLauncher, AppInitializer, WakeController, PhoneStateHandler, AdConfigManager, LaunchHandler and the others the helper functions use. If any one is missing, startup breaks. A test should start the configurator in the main process and check two things. First, ServiceLocator resolves each of those contracts to a working instance. Second, the context exposed by the new AppContext is the application passed in.